The binding class for the product_slider layout is named ProductListBinding2 (with the impl ProductListBindingImpl2). The name doesn't match its layout and reads like a leftover duplicate. Rename the binding so it matches product_slider, which makes it easy to find and use correctly.

The mapper handles LAYOUT_PRODUCTSLIDER by checking for the tag "layout/product_slider_0" and then building a ProductListBindingImpl2. That class extends ProductListBinding2, which holds the label TextView and the productRecycler RecyclerView. Nothing about the behaviour is wrong. The trouble is the name. The "2" suffix says nothing, and "ProductList" hides the fact that this binding belongs to product_slider. Anyone looking for the slider's binding gets misled. I'm renaming the abstract base and the impl to ProductSliderBinding and ProductSliderBindingImpl, changing their constructors to match, and updating the import and the construction in DataBinderMapperImpl.

The tag check and the IllegalArgumentException message stay as they are, so runtime behaviour does not change. Call sites that cast to or reference ProductListBinding2 probably exist in fragments or adapters, and they still need a look so the build keeps compiling. A test should inflate product_slider through the mapper and assert that the result is a ProductSliderBinding with a non-null label and productRecycler.